The meeting code casts LiveData to MutableLiveData in several places (display uids, self audio/video state, LiveDataBus observers), even where the values are already mutable. These casts are noisy and hide real types. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In setDisplayUids4Body, the else branch assigns chooseUids by casting displayJoinedUids to MutableLiveData before setting value. The only reason for the MutableLiveData import in this file is that cast. The same pattern shows up elsewhere. MeetingViewModel casts membersModel.selfVideoInUseLive and selfAudioInUseLive, and ControlTopBarFragment casts the LiveDataBus with() result before calling observe, which LiveData already offers. If displayJoinedUids is declared, or now exposed, as MutableLiveData, the cast is redundant. I drop it and assign value directly, then remove the unused import. I'll keep the subsequent logging and share-mode handling untouched.

The declarations have to back this up. displayJoinedUids and the members model live fields probably need to be typed as MutableLiveData for these assignments to compile, so I'll check those files. Behaviour should be identical. A test could confirm that setDisplayUids4Body still publishes chooseUids to displayJoinedUids and that observers still fire.